The applet class is full of magic numbers and leftover clutter that make it hard to read and easy to break. Processor states are compared as bare 1, 2, 3 and 4, the reset uses a bare 1, and dialog types are passed as bare 2 and 4, with comments explaining what each number means. On top of that there are redundant casts, a stray variable typed as a plain Component, a call whose result is thrown away, and reflection that looks classes up by string name. I want this cleaned up so it reads clearly, with no change in behaviour.

The action handler casts the event source twice. It stores it once as a Component named ob, then casts it to Button again just to read the label. ob is only used for getLocation() when the file, edit and debug popups open. A single Button local does both jobs and removes the second cast. The popup still opens at the button's location plus 5 on each axis, so nothing the user sees changes.

The bigger problem is the numeric codes. processMachineCommand resets with processor.reset(1). checkRunning, updateButtons and stop() compare getState() against 2, and against 1, 3 and 4. SimpleDialog is built with 4 for yes/no/cancel and 2 for yes/no. Every use except the reset carries a comment that repeats what the number means, which shows the number alone does not say enough. I'll switch to the named constants the other classes provide: Processor.STATE_RUNNING, STATE_LOADED, STATE_STOPPED and STATE_HALTED, MachineState.RESET_POWER_UP, and SimpleDialog.USER_CONFIRM and USER_THREE. Once the names carry the meaning, the explanatory comments can go. The one in updateButtons stays, reworded to talk about loaded, stopped or halted states instead of numbers.

The risk is getting a mapping wrong, because that would change behaviour quietly. Before relying on them I need to confirm several values in the project. STATE_RUNNING must be 2. LOADED, STOPPED and HALTED must be exactly 1, 3 and 4 in some order. RESET_POWER_UP must be 1, and it must be the argument reset() actually expects. USER_CONFIRM must be 2 and USER_THREE must be 4. If any of these constants are missing or have other values, this is no longer a pure rename. The dialog handling after the file-changed prompt probably reads a three-way result, so USER_THREE must be the yes/no/cancel type and not some other three-button layout.

There is a bare ep.getFile() call before the Assembler is built, and its return value is ignored. I'm removing it on the assumption that getFile() is a plain getter with no side effects. I still need to check that it doesn't lazily create or load anything the assembler depends on. In the device-loading reflection, Class.forName("norvilor.util.SettingsGroup") and Class.forName("java.lang.String") become SettingsGroup.class and String.class. That gives a compile-time check, and a renamed class can no longer fail only at runtime. The file needs SettingsGroup imported or otherwise resolvable; I'll check the imports. Class.forName(deviceFamily) stays dynamic, because that name comes from configuration.

In main, declaring instRef as NorviLorDE instead of Applet removes the cast when building the AppQuitter. frame.add still accepts it, since NorviLorDE extends Applet. Nothing else has to change in this file, and no other files need edits as long as the constants already exist.

There isn't much logic to test, so the tests should guard the equivalences. They should assert the constant values the old code relied on: STATE_RUNNING is 2, the three program-mode states are 1, 3 and 4, RESET_POWER_UP is 1, USER_CONFIRM is 2 and USER_THREE is 4. A behavioural check is also worth having. With the processor running, the stop button is enabled and step, run and over are disabled. In each non-running state those flip. checkRunning should still prompt only while the processor is running.